The booking flow has no end-to-end coverage for a signed-in passenger. Only the signed-out case, which redirects to the welcome screen, is checked. We need a test where a returning user searches a route, taps Book, answers the microphone permission question, and ends up in the riding view with a ride in status "requested" on the backend. That guards the main happy path against regressions.

The existing test in BookingTest covers only the signed-out path. Tapping the book button there starts WelcomeActivity, and no booking_requests call reaches the fake backend. Nothing checks what happens when a signed-in user books. That path has an extra step: a dialog asking about microphone access appears before the request goes out. I want a test that signs in a returning user through the host helper and opens MainScreen. It searches Kurpark to Rathaus, waits until the first card's bookButton is shown, clicks it, and dismisses the dialog. The test then pins down four things: the router reaches MainScreenState.RIDING_EXPERIENCE; at least one "POST /passenger/v1/booking_requests" appears among the backend requests; the account's single upcoming ride carries status "requested"; and mainScreen_rideLayout becomes visible.

I use `until` polling instead of asserting right away, because the state change and the layout switch are probably async. The harness pieces this test relies on, such as closeDialog, router access, and the backend's per-account upcoming rides, probably need adding or extending in the test support code. I'll check whether they exist, and make sure the fake backend actually records the booking so the status assertion is meaningful.